The project is moving from the old Android support libraries to AndroidX, and the video player activity has not been moved yet. It still imports the support-design AppBarLayout and the v7 Toolbar, and its intent builder only accepts the old support Fragment. Because of that it no longer builds against the updated dependencies and the updated view-binding contract. I want it on the AndroidX and Material equivalents, matching the sibling activities. It should still bind the same views by the same ids, and callers should be able to start it from an AndroidX Fragment. Runtime behaviour should stay the same.

The companion class VideoPlayerActivity_ extends VideoPlayerActivity and currently imports android.support.design.widget.AppBarLayout and android.support.v7.widget.Toolbar. Its static intent overload takes an android.support.v4.app.Fragment. In onViewChanged it binds about twenty view fields by calling hasViews.findViewById with an R.id each time, casting to the concrete type where the field is not a plain View. The fields range from bottomSheet and the toolbar group through mVideoView, the seek bar, play/pause and subtitle controls, down to loading. Binding is followed by a null check on mExternalPlayer before its click listener is attached.

The immediate breakage is the package move. The support artifacts are going away, so AppBarLayout has to come from com.google.android.material.appbar and Toolbar from androidx.appcompat.widget. The Fragment overload of intent has to take androidx.fragment.app.Fragment. The second part is the view-binding contract. The updated HasViews that onViewChanged receives probably no longer offers findViewById. It probably expects a generic internalFindViewById(int) instead, and since this activity is the thing passed as HasViews, it has to provide that method itself. I will add a public generic method bounded to View that calls the activity's own findViewById and casts the result, with the unchecked warning suppressed. Then I will switch every lookup in onViewChanged to that method.

I considered removing the explicit casts and letting the generic return type infer the target. I am keeping them. They state the expected type at the binding site, they leave the assignments readable, and they keep this file in the same shape as PhotosViewerActivity_, FanartChooserActivity_ and CharacterChooserActivity_, which get the identical treatment. I also considered leaning on the platform's generic findViewById, but I don't want to assume anything about the minimum SDK level. A thin delegating method works regardless.

On edge cases: a lookup for an id the current layout lacks still returns null. That matches how the sibling classes document their binding, so the existing null guard on mExternalPlayer stays as it is. Any other field used later without a guard behaves exactly as before. The cast inside the new method cannot fail on its own, because it is erased. A mismatch between the layout's actual widget and the field type will surface as a ClassCastException at the assignment, which is the same failure point the old casts had. The plain View fields, toolbarShadow, tabsWrapper, mControlers and mContainer, simply infer View, so nothing about them changes.

Outside this file, the parent VideoPlayerActivity probably declares toolbarLayout and toolbar with the old support types. Those field types have to move too, or the assignments here won't compile. The layout XML for this screen probably names android.support.design or v7 widget classes in tags, and those need a look so that inflation produces the Material and AndroidX classes the casts now expect. The Gradle dependencies and the annotation library version have to be bumped together so that HasViews actually carries the new method. Any callers of intent that pass a support Fragment need migrating.

For testing, I want the build itself to compile against AndroidX with no support-library classes on the classpath. An instrumentation test should launch the activity and assert that toolbar, toolbarLayout, mVideoView, mSeekbar and loading are non-null and are the AndroidX or Material types. It should also confirm that tapping the external player control still reaches its handler. A small check that intent can be built from an androidx.fragment.app.Fragment would pin down the public entry point.